The code that turns an IconCompat into a platform Icon is hard to read and review. It reaches into IconCompat through single-letter fields and methods: a type field, a stored object, two ints, tint list and tint mode, a default-mode constant, and helpers for the resource package, the URI and legacy adaptive-bitmap scaling. Some letters, such as g and h, even mean both a field and a method. I want IconCompat's members, and the callers that use them, to have descriptive names that say what they hold or do. Conversion behaviour must stay exactly the same.

The converter switches on iconCompat.a to decide how to build an Icon. Type -1 returns iconCompat.b cast to Icon, with no tint applied. Types 1, 3 and 4 cast b to a Bitmap, a byte array or a String. Type 2 builds a resource icon from g() and e. Type 5 uses the adaptive-bitmap API from 26 on, and below that scales the bitmap through IconCompat.c. Type 6 uses the adaptive URI API from 30 on. Below 30 it needs a context to open h() and decode it, and it throws if the context is missing or the decode fails. At the end it applies the tint list from field g when that is non-null. It sets the tint mode from field h only when the mode is not the same object as IconCompat.k.

The trouble is purely the names. Nothing tells a reader that a is the type, b is the payload, e and f are two ints, or that c does legacy scaling. Worse, g and h each name both a field and a method on the same class. iconCompat.g is the tint list, but iconCompat.g() is the resource package. iconCompat.h is the tint mode, but iconCompat.h() is the URI. That is easy to misread and easy to break in an edit. So I'm giving IconCompat descriptive names:
- mType, mObj1, mInt1 and mInt2 for the fields.
- mTintList and mTintMode for the tint settings.
- DEFAULT_TINT_MODE for the constant.
- getResPackage(), getUri() and createLegacyIconFromAdaptiveIcon() for the helpers.

Every access in the converter moves over to the new names. The record-support stub gets the same treatment in the same sweep. Its base class and its u, p, m and n overrides become RecordHelper, isRecord, getRecordComponentNames, getAccessor and getCanonicalRecordConstructor.

I considered leaving the fields alone and adding well-named getters on top. That would leave two names for every member, and the converter reads fields directly and performs its own casts. A straight rename keeps the access pattern and the casts as they are. It also guarantees the generated code is the same, apart from the identifiers. I'm deliberately not restructuring the switch, the version checks or the stream handling. Mixing logic changes into a rename would make the review much harder to trust.

The rename is not local. IconCompat itself has to declare the new names, and every other class in the project that touches these members has to follow, or the build breaks. Any reflection or serialization that looks these members up by name would probably need a look too. The comments here still mention iconCompat.b and IconCompat.c by their old letters, so they will need a follow-up look to match the new names.

Because nothing should change behaviourally, the edge cases are the existing ones, and they must survive untouched:
- Type -1 still returns the stored Icon without tinting.
- A type/payload mismatch still fails with ClassCastException.
- Type 6 below API 30 with a null context still throws IllegalArgumentException mentioning the URI.
- A failed decode still throws IllegalStateException.
- The tint-mode check still compares by reference against the default constant.
- Unknown types still throw "Unknown type".

Tests should pin these down so the rename can be checked mechanically:
- Each type converts to an equivalent Icon.
- The type -1 object comes back as the same instance.
- A tint list is applied when present.
- setTintMode is called only for a non-default mode.
- The null-context and unknown-type paths throw the same exception types as before.

For the record stub, isRecord should return false, and the other three methods should throw UnsupportedOperationException.